On a multi-method button, an overlay label sometimes stays hidden after switching methods. If a method with no overlay text hides the label and the next method shows the same text as before, the label never reappears. Overlay text should show reliably whenever the current method provides it.

In the refresh logic of MultiMethodButton, each overlay (leftOverlayText and rightOverlayText) is only updated when the current method's non-empty text differs from what the label already holds. That update block sets the text, measures it and flags needsLayout, and it probably also makes the label visible. When a method returns null or empty text, the other branch probably hides the label but leaves the old string in it. If the next method returns that same string, the equality check says nothing changed, so the block is skipped and the label stays hidden.

The fix is to also take the update path when the label is currently not visible. I prefer this to clearing the text on hide, because it keeps the check local and does not depend on what the hide branch does. Both sides need the same condition. A test should cycle through three methods: text "A", then empty, then "A" again. It should assert that the overlay is visible and a layout is requested, on left and right alike.